Comparing two AdapterProperties objects can deadlock when two threads compare them in opposite order. Also, after the base directory is changed, the cached string and key forms stay stale. Comparisons and sorting should be deadlock-free and always reflect the current base directory.

Right now compareTo is synchronized on this. Inside it calls ext.toKey() on the other instance, and that probably takes the other object's lock. If thread A runs a.compareTo(b) while thread B runs b.compareTo(a), each holds one lock and waits for the other. That is a classic lock-ordering deadlock. The method also reads the keyed field directly after calling toKey(), so it depends on holding this's lock. I plan to drop synchronized from compareTo, keep the value returned by toKey() in a local, and compare that. Then each toKey() call does its own locking, and compareTo never holds two locks at once.

Separately, setBaseDir changes baseDir but leaves the cached stringifyed and keyed values in place. Those caches are probably built from baseDir among other fields, so I clear both to null so they are regenerated on the next call. This is worth checking against toKey and toString. A test should run opposite-order comparisons from two threads and expect no hang. It should also check that toKey changes after setBaseDir.